When a user has changed their e-mail and the new address still awaits verification, the tasks page shows the reminder under the "verify mobile number" title. The user is told to do the wrong thing. The task should carry the title that asks them to verify their e-mail.

In GreenUpTaskMapper, the VERIFY_EMAIL branch builds its PendingTask with R.string.verify_mobile_number as the title. This is probably a copy from the mobile-verification case. So a pending e-mail change shows up on the tasks page as a phone task. The fix is to use R.string.verify_email_reminder_dialog_title, which already exists for the e-mail reminder dialog, so the wording on the tasks page matches that dialog. I am not adding a new string. The description still points at verify_mobile_number_description. That probably needs a look too, but the title is what the user reads first, and it is what I am pinning down now.

For the test, I want to drive the whole path and not just the mapper. I add one test to NotificationTabTest. It signs in through the stub server with temp_new_email set on the user and opens the tab at page 1, where the tasks page sits. Then it waits until the recyclerViewTasks list contains the e-mail verification title. The wait is needed because the tasks probably load asynchronously.